The accessor for the logged-in user's id on UserHelper is called getUid, while the data it feeds is keyed as a user id everywhere else, for example the UserId columns on the lesson and live-class tables. The short, ambiguous name makes callers harder to read. Please give it a name that plainly says it returns the user id and move every caller over, with no change in what any screen stores, sends or reads.

QuestionAnswerActivity reads the current user's id in three places. It passes the id with the token to getHomeworkList when it loads homework from the server. It filters DBLessonDao by Course_id and UserId in courseHomeworks. It passes the id to updateHomeworkProgress when it marks a lesson's homework as 100 after grading. VideoPlayerActivity does the same in more places: fetching lesson detail and lesson lists, looking up a lesson before a download, filtering live classes, and saving play records. I am renaming the accessor to getUserId. I am not adding a second name beside the old one, because two accessors for the same value invite drift. A plain rename also leaves every call's value and type as they are, so the long casts in requestVideoUrl and the String.valueOf and string concatenation used for record keys keep working unchanged.

The main edge case is consistency. Homework progress written here is read back elsewhere by the same id, so every writer and reader has to switch together, or a partial change fails to compile. The callers I know of are the two activities and their tests. Other callers probably exist, and I still need to search the project for them. The tests should behave exactly as before. QuestionAnswerActivityTest still expects the result toast and reads progress 100 for lesson 2001 through the renamed accessor. VideoPlayerActivityTest still reads time-keeper totals and study progress under the same user key.